In the cart detail screen's area-entry dialog, the button click lambdas use meaningless parameter names (dialogInterface, i, i1), which makes the code harder to read. Rename them to clear, conventional names, with no change in behaviour, matching the cleanup done elsewhere in the app.

The dialog built in CartDetailActivity has a "取消" button that just cancels the dialog. It also has a "确定" button that cancels the dialog and then reads the EditText. If the text is empty or a lone ".", it returns early; otherwise it goes on to use the value. Both click listeners are lambdas over the dialog's click callback. Their parameters are named dialogInterface with i on one button and dialogInterface with i1 on the other. That is noisy and inconsistent: the i1 was probably only there to avoid a clash in some earlier nesting. Neither lambda uses the index.

I'll rename both pairs to dialog and which, the names the callback conventionally uses, and update the cancel calls to match. Nothing else in the lambda body references these parameters, so the empty and "." early return and the rest of the handling stay exactly as they are. The same kind of renaming is happening in the text watcher and adapter click listener elsewhere, so the naming stays consistent across the codebase. No test should change. At most, a check that cancel still dismisses, and that confirm with an empty field leaves the value alone, confirms nothing regressed.